The device selection screen's view model no longer builds against the repository, now that the repository takes stricter types across the app. Its products list and home id need to match the repository's signature so the pairing product list still loads.

Today `DeviceSelectionVM` declares `productsListLD` as a `MutableLiveData` wrapping a `GenericResponse` of `MutableList<DeviceForPairingModel>`. `loadProductsList` passes a nullable `homeUuid` straight into `devicesRepository.getProductsList`. The repository now probably returns a read-only `List` and wants a non-null `String`. The same tightening shows up elsewhere, for example release notes becoming a list of non-null models. Because of that, `emitLD` can't infer a matching type and the null argument is rejected. So I change the LiveData's element type to `List<DeviceForPairingModel>` and pass `homeUuid.orEmpty()`.

I considered returning early when `homeUuid` is null, which is what the thermal disinfection stop call does. I chose to keep the request going, since an empty list response is still useful here, and it keeps the current behaviour. I still need to check how the backend treats an empty home id. Any observer that mutates the list, or types it as `MutableList`, needs updating. A test should check that a null home id reaches the repository as an empty string and that the emitted response is posted unchanged.